Router call sites are inconsistent across the codebase. Some go through `Router.instance`, others call `Router` directly. Navigation and registration use several names for the same operation, and arguments are named `args`, `bundle` or `extras` in different places. We want one uniform Router API used everywhere, so that callers are predictable and easy to keep consistent.

In this collector, three `ShareAction` branches navigate through `Router.instance.startFromFragment`. These are `RouterAction`, `CountdownAction` and `ImageClickedAction`. Two of them pass their bundle as `args`. Elsewhere I see `Router.navigate`, `Router.startTarget`, `registerRoute`, `add` and `addJavaRoute`, along with argument names like `bundle`, `extras` and `transitionAnim`. Everything is being moved onto one static-style surface: `Router.startFromFragment` with `arguments` and `animStyle`, `Router.startActivity` with `arguments`, and `Router.register(url, className, activity)`.

Here that means dropping `.instance` and renaming `args` to `arguments`. The positional `countResultLauncher` stays in third position, so the detail screen's result still arrives through it. The route strings and bundle keys stay as they are. Other callers change too. Some currently use the extra parameters `finishSelf` and `pageName`, and those parameters are dropped, so I probably need to confirm the unified signature still gives the same behavior for them. Some `register` callers put the class name first and need their arguments swapped. A test should check that each action reaches the same URL, with the same bundle contents, and that the launcher is used for the image-detail route.